The shared deferred-action dispatcher has grown a long list of numbered branches, and many of them look stale. Cases 0, 1, 2, 4, 6, 7, 8, 15, 16 and 18 cover the flag-clearing callbacks, the forwarding callbacks for share, query, error, goodbye and attachment values, and the media-player holder factory. They make the remaining logic hard to read and hard to trust. The dispatcher should keep only the branches the app still uses, and those live branches, such as the scroll launch and the response-stream update, must behave exactly as they do today.

Right now `DeferredAction3.call` switches on `caseId` and does something different in each branch. Several branches just cast `delegate` to `Function1` and apply `input`. Two clear a flag through `HashUtil.setFlag`: case 0 clears it before calling the delegate and case 2 clears it after. Case 7 builds a `MediaPlayerHolder` from a `Context` and the attachment's `uri`, then returns that holder instead of `Unit`. Case 15 reads `RecordHistoryKt.periodOptions` into a local it never uses and then forwards `input`. I plan to delete those ten branches and leave 5, 9 and the others, including 19, as they are. The same cleanup is probably happening in the related coroutine and compose dispatcher classes, where unused constructors, an `invoke` override and a catch-all default branch are going away.

The risk is behavioural, not syntactic. If any call site still builds a `DeferredAction3` with one of these ids, it will hit whatever default the switch has, and I still need to check what that default does. Before deleting anything I will search every construction of this class for the removed ids. The ones that matter most are case 7's non-`Unit` return value and the different flag ordering in 0 and 2, because a caller that depends on either one will break quietly, not loudly. The `periodOptions` read in case 15 might force a static initializer to run. It probably has no visible effect, but I want to confirm that.

I am removing the branches rather than keeping them behind a comment. Dead numbered cases make it unclear which ids are real, and keeping them would hide any leftover caller instead of exposing it. A test should check that the remaining ids still do what they do now: case 5 launches the scroll action on the given scope and returns `Unit`, and the response-stream case still performs its compare-and-set update. A search-based check should also confirm that no code constructs the class with a removed id.